The database export writes rows from several tables, but the record count it keeps does not reflect the rows written by the later export routines. Those loops write each line yet never count it, so any total reported or checked afterwards undercounts the real output. The count should include every row written by every export routine, so that the reported number matches what ends up in the export files and can be trusted for verification.

Each export method in ElnoRelExportDatabase runs a query, walks the ResultSet, fills a line array column by column through getString, rs.getInt, rs.getDouble or rs.getLong, calls writer.writeLine(line), and closes the connection, statement and result set in a finally block. numRecords is a counter that presumably exists already in the class and is incremented elsewhere. The eight loops I am about to touch do not increment it after writing, so rows from those tables never reach the total.

The fix is to increment numRecords right after each writer.writeLine(line) call in those loops. Placing it after the write, not before or at the top of the loop, means a row that throws while its columns are read or while it is written is not counted. I could instead count inside the writer, or take a row count from the database, but the other export methods probably already count in the loop, and a database count would not match what was actually written. Keeping the same pattern everywhere keeps the methods consistent. I still need to check how numRecords is declared and reset, and where it is read, so the new increments add to the right total and are not counted twice.

A test should export a fixture database with a known number of rows in each of these tables and check that the final numRecords equals the sum of lines written across all export files. It should also check that an empty table adds nothing.